The average salary header in the job results list is out of step with the code around it. Its view holder still refers to the old names for the loading shimmer, the subtitle text view, the dots indicator's clickable setting and the integer formatting helper. The surrounding results screen code is being brought into line as well, so the module will not build until these references match. I want the view holder to reach the current bindings and helpers, with the header behaving exactly as it does now in every chart state. Nothing visible should change.

The view holder builds a chart carousel in a ViewPager2 with a dots indicator. The indicator follows the pager, and its dots are made non-clickable. In `render`, the `ChartState` branches do up to three things; `Error` does nothing. It toggles the loading shimmer through `loadingBinding.averageSalaryHeaderShimmerLayout`. It enables or disables the clickable background and swaps its drawable. It writes the subtitle through `binding.subtitleTextView`: "not enough data" for `Idle`, the error string in the `Loading` branch, and the formatted salary from `setAverageSalaryText` when the state is ready. `formatAverageSalary` relies on an `Int.formatInteger()` extension, and the indicator is configured with `setDotsClickable(false)`.

None of those identifiers match the project as it now stands. The layouts probably use different view ids now. The shimmer binding exposes `shimmerLayout`, and the subtitle view is `averageSalarySubtitleTextView`. The formatting helper is a plain function that takes the integer as an argument, not an extension. The dots indicator exposes `dotsClickable` as an assignable property, not a setter method. Every reference here goes through generated bindings, a shared helper or the dots indicator library, so this is a build break rather than a behaviour bug. The same alignment is running through the other results screen files: header state names, view model method names, analytics parameter names.

I will rename each reference where it is used rather than add local aliases or wrapper properties. An alias such as a private `subtitle` getter would hide the mismatch and leave two names for one view. A local `Int.formatInteger()` shim would duplicate the shared helper. Calling `formatInteger(averageSalary)` directly keeps one formatting path. The string format call and the `averageSalaryWithYearFormat` resource stay as they are. Assigning `dotsClickable = false` keeps the intent stated in the comment: tapping a dot never changes the page.

The edge cases here are about keeping every branch intact through the renames. The subtitle is written in three places: `Idle`, `Loading`, and `setAverageSalaryText`. All three must move to the new view name, or one state will fail to compile. The shimmer is hidden in three branches and shown in one, and each of those must keep its current visibility value. The `Idle` branch reaches the dots indicator through a redundant `binding.` inside `binding.apply`. That works, and I'm leaving it alone because it falls outside this rename. The background drawables and the enable/disable click calls stay untouched.

Beyond this file, I still need to check the layouts. I want to confirm that the shimmer include and the header layout really produce `shimmerLayout` and `averageSalarySubtitleTextView` in their binding classes. I also need to confirm that the top-level `formatInteger` exists with an `Int` parameter and still returns the same grouped string, and that the dots indicator version in use offers the `dotsClickable` property. `AverageSalaryHeaderData` now holds `averageSalary` as a `var`. Nothing in this holder writes to it, so the holder should not care, but callers may.

A test should render each `ChartState` into the holder and pin the results down. Shimmer visibility should be false for the idle, ready and `Loading` paths and true for the branch that shows it. The subtitle should carry the not-enough-data string for `Idle`, the error string in the `Loading` branch, and the salary formatted through `averageSalaryWithYearFormat` for a ready state. A check that tapping a dot leaves the pager's current item unchanged would pin the indicator setting as well.